Tapping the very left end of the effect intensity bar sometimes does not remove the effect. The bar can read 0 while the preview still shows the filter. A tap at the left end should set the intensity to 0 and show the plain picture.

Both the adjustment bar's listener and the effect bar's listener share mSeekBarCurrentValue. Each onProgressChanged acts only when that value differs from the new progress. The field does not follow the bar being touched, so it can hold a value left behind by the other bar or by an earlier gesture. When that stale value is already 0, a tap that moves the intensity to 0 is probably taken as "no change". The effect then stays in the preview.

I will have each listener's onStartTrackingTouch load mSeekBarCurrentValue from that bar's own progress. I think SeekBar calls onStartTrackingTouch before the first onProgressChanged of a touch, so the comparison then starts from the correct baseline. Splitting the field per bar would mean touching more code. Dropping the comparison would lose the duplicate filtering the throttling relies on. I will also update the comment on the effect listener, because the field is no longer simply "shared".

The test picks an effect thumbnail and sends a down/up touch at x=0 on seekBarFx. It then checks that the progress is 0 and that the preview nearly matches the untouched copy.